On the support screen, hiding the keyboard when no view has focus toggles the soft input. That can pop the keyboard open instead of closing it. Separately, a support message can start sending with no subject selected. The keyboard should only ever close, and sending should require a selected subject.

In the keyboard-hiding helper, when a view has focus I call hideSoftInputFromWindow with that view's token and clear its focus. With no focused view, the code falls back to toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden it can end up shown. I'll use the activity window's decor view token with hideSoftInputFromWindow instead, because that call can only hide. This keeps both branches on the same API. One edge case still needs a look: getActivity() could be null if the helper runs after the fragment detaches.

In the send handler, whitespace-only text shows the E00119 dialog. Otherwise the code sets isProcessing, shows the loading dialog, and builds the subject and msg fields. It probably reads subject.getSelectedItem() while doing so, and that can be null when the spinner is empty. I'll only take the send path when a subject is selected. With no subject, nothing visible happens for now, and I'm not adding a dialog for that case. Tests should check that calling the hide helper with no focus never shows the keyboard, and that with no subject selected isProcessing stays false and no loading dialog appears.